A subscriber that is dropped while it waits to resubscribe still resubscribes when its timer fires, which inflates subscription counts and revives a stream the user asked to stop. A subscriber also reports itself as subscribed before it ever subscribes. Dropping must really stop it, and the subscribed state must be accurate.

Right now subscriptionId starts as an empty string. That makes isSubscribed() true from construction onward, before any subscribe has succeeded, and the comment there even says so. The resubscribe timer task checks shouldResubscribe only when it fires. If an unsubscribe happens while the task is waiting and that flag is still set, doSubscribe runs anyway and the dropped subscriber comes back. The simplest fix is to start subscriptionId as null, so only a successful subscribe sets it and unsubscribe clears it again. The task should also require state to still be AWAITING_RESUBSCRIBE. That works better than trying to cancel the scheduled task, because the timer is shared with other subscribers and the state check is made at fire time.

I still need to check the callers of isSubscribed() and confirm that doSubscribe sets subscriptionId. The test should drop c1 while it awaits resubscribe, then start c2 on the same timer. It should assert that the total started count equals c2's count plus one, meaning c1 never restarts.